The merchant coupon-giving presenter still reaches the server through the older API client and binds to a contract view with the unclear name `View2`. It should use the same cloud client as the other presenters, and its view type should have a descriptive name. Giving coupons must behave exactly as before.

Today `MerchantCouponGivePresenter` extends `BasePresenter<MerchantCouponGiveContract.View2>`. It calls `api.getMerchantCouponInfo(couponId)` to load the remaining quantity, which its Javadoc says is shown with isGive false. It calls `api.giveMerchantCoupon(couponId, id, count)` to give coupons. The lock presenters and the new share, detail and coupon-list presenters all go through `cloudApi`. Leaving this one on `api` keeps two request paths in use, and `View2` tells a reader nothing about what the view does.

I'll switch both calls to `cloudApi` with the same arguments, and rename the contract interface to a descriptive view name. The callbacks and the subscription handling stay as they are. Whatever fragment or activity implements the old interface probably needs updating too; I still need to check that. A test should pin down three things: `loadRemainingQty` requests the coupon info for the given `couponId` through the cloud client, `giveCoupon` forwards `couponId`, `id` and `count` unchanged, and the view callbacks fire as they did before.